Whether a log call throws when the logging module has not been set up is governed by what should be one switch on Logger2. Instead, call sites read several differently named flags for it (strict, requireInit, failIfNotInitialized, throwIfUninitialized, throwOnMissingInit). Turning strict behaviour on in one place therefore does not reliably apply everywhere, and readers cannot tell whether these are separate settings. There should be a single, clearly named strict-mode setting that every "no logger yet" path consults. Existing behaviour must be kept otherwise: drop the message silently, throw only when strict mode is on, and log normally once a logger exists.

In this utility file, helpers such as openAppSettings, insuranceRedirectToWhatsApp, both findRequiredViewById overloads, getStringByKey and getVersionName all handle a failure the same way. They read Logger2.instance. If it is null, they throw IllegalStateException("please init Log module with init(*)") when Logger2.strict is true. If it is not null, they call logger.warn with a tag such as "utils" or "findViewById". Elsewhere the same check reads requireInit, failIfNotInitialized, throwIfUninitialized or throwOnMissingInit. That is the real problem: one concept has grown several spellings. Whether these all map to one backing field on Logger2 still needs a look, but either way it is confusing and easy to get wrong.

I'm settling on one name, strictMode, and pointing every check at it. The repeated null-check block strongly suggests pulling it into a shared helper on Logger2. That would be a bigger behavioural refactor touching many call sites' control flow, though, and I want this change to be a pure rename that is easy to review. Keeping the old names as deprecated aliases is also possible. However, that keeps the ambiguity alive, so I'd rather move every caller over in one go. Logger2 itself has to expose strictMode. Whoever currently sets any of the old flags, probably during app initialisation, must switch to setting it.

Comments matter too. The note inside openAppSettings mentions Logger2.strict by name, so it needs updating. Other files have similar comments naming requireInit. I should grep for every old identifier in both code and comments so none survive. Any remaining reference to a removed flag would fail to compile, which helps, but stale comments won't.

Semantics must stay identical. With a null instance and strict mode off, each helper swallows the error: getVersionName still falls through its catch, and the view lookups still return as before. With strict mode on, the IllegalStateException propagates out of the catch block. With a logger present, the flag is irrelevant. A test should pin all three cases for a couple of helpers, for example findRequiredViewById and getVersionName. It should also check that the thrown message stays unchanged and that the warn tag and text are passed through as before.